At startup the app registers only the market-quote module with the application object, so the trading features are never registered or available. The trading module should be registered at launch alongside the quote module, so its screens and message handling work from the first use.

In TdxAndroidActivity's startup runnable, I start tdxTx, add a tdxMsgProcess listener, register tdxHqModuleInterface through myApp.AddTDXMoudleInterface, and then call myApp.OemInit. Nothing registers the trading side, so anything that dispatches to the Jy module probably finds no handler. The fix is to construct a tdxJyModuleInterface, import it from com.syvitix.JyModule, and register it in the same way directly after the quote module.

I keep the registration before OemInit because OemInit probably expects every module interface to be in place already. I also keep tdxHqModuleInterface first, in case registration order affects lookup or initialisation; that is worth checking in AddTDXMoudleInterface. I still need to confirm that tdxJyModuleInterface has a public no-arg constructor and that registering two modules creates no conflicting IDs. A test should launch the activity, then check that both modules are registered once OemInit has run and that opening a trading screen reaches the Jy module.